Event logging in the app still goes through the old `Analytics` object in the course extensions package. All click and page-show events should report through the shared app analytics tracker instead. Event names, parameters and timing must stay the same so existing dashboards keep working.

In `ExtendHotResAdapter`, the "more" click runs inside a `DebounceClickListener`. It first returns early if `IdentityIntercept.interceptIfNeeded(context)` is true, then if `ClickThrottle.isDebounced()` is true. Only after that does it call `Analytics.logEvent("resource_all_click")` and open `moreUrl` in a web view when it is non-null. The only thing I need to change is who receives the event. I import `TrackingHelper` from `app.analytics`, drop the old import, and call `trackEvent` with the identical name. The guards and the order of logging before navigation stay as they are, so intercepted or throttled clicks still log nothing.

The same swap applies across the app: the AI chat click handlers, the teen-mode password fragments, `FoldableGridAdapter` (multi-parameter event), `ReadTopicAdapter` and others. In each file I still need to check that the new import is actually present and the old one is gone. A test should confirm three things:
- a click that passes both guards emits exactly "resource_all_click" through the new tracker;
- an intercepted or throttled click emits nothing;
- a null `moreUrl` still logs the event.